The takeaway checkout order detail screen still sends its error messages through the old toast helper. This covers the dine-in table QR scan errors: a code that doesn't apply, a scan of the wrong table, and an invalid QR. It also covers the failure handler for network and API errors. Other screens are moving to one shared bottom message component, so this screen now looks and behaves differently from them. I want these messages to go through the shared component. The anchors, texts and icons should stay as they are, so users see the same content in the app's common style.

Right now the checkout order detail fragment uses ToastUtil.show in five places. Three of them are in the dine-in QR decode callback. If decodeDineQrCodeResultModel.requestTypeId is not 40, it shows qr_code_not_applicable, anchored with getNotApplicableAnchor. If the order already has a tableOrderReferenceId that doesn't match poi.dineInInfo.referenceId, it shows dinein_fs_payment_error_wrongtable. If the decode result is unusable, it shows dinein_fs_error_tableqrinvalid. All three use the common_toast_error icon. The other two are in the failure handler. Codes 9999 and -1 get the no_network_toast_icon on the no-network anchor and then return early. Every other code shows the message on a View that comes back from the dispatch call, with the error icon.

The problem is consistency, not a logic bug. Other files in this set are making the same move. EditCreditCardListFragment, PhotoGroupAdapter and MyPointFragment switch from ToastUtil.showMessage or showToast to SnackbarBuilder.showMessage. MyVoucherActivity switches from BottomToast to SnackbarBuilder. This fragment is one of the places still left on ToastUtil. If it stays, the checkout screen keeps an old presentation, and it also blocks removing ToastUtil later.

My plan is the smallest swap I can make. I replace each ToastUtil.show call with SnackbarBuilder.showMessage and pass the same three arguments: anchor view, message string and drawable. That is the shape the other call sites use, so it should fit the existing signature. I thought about sending these messages through a base-class helper on NorviTixSuperFragment instead. That would touch more code than this migration needs, and it would differ from what the sibling files are doing. The branching stays exactly the same. That means the requestTypeId check against 40, the null-or-equal table reference check, the 9999/-1 branch with its early return, and the icon chosen for each branch.

For imports, I drop the ToastUtil import. Nothing else in this class should still use it, but I need to grep the file to be sure. SnackbarBuilder has to be reachable from this class. I should check whether it is already imported or lives in a package the file can see without an import. If it isn't, I add the import so the build doesn't fail.

There are edge cases. The anchors come from the get*Anchor helpers and from the dispatch result cast to View. If the snackbar needs a parent it can attach to, a view that is detached or null could behave differently than it did with the old toast. So I should check that these anchors are still valid at the point the callbacks run. The existing isActive-style guards around the callbacks should already cover most of this. The 9999/-1 path must still return before the generic error line, so the user never gets two messages.

Tests should pin down four things. Scanning a QR with requestTypeId other than 40 shows the not-applicable message with the error icon. A table reference that doesn't match shows the wrong-table message. A matching or null reference applies the table and shows no message. For failures, codes -1 and 9999 show exactly one message with the no-network icon, and any other code shows the error icon on the dispatched anchor.